When no visible item in the list matches the category being highlighted, the category region animation still paints a stray strip, about offsetPx tall, at the top of the RecyclerView. That leaves a visual artifact over unrelated items. No strip should appear when nothing matches.

The decoration loops over the visible children, checks each adapter position, and tracks bottom as it finds matching children. After the loop it always draws a rectangle from bottom to bottom + offsetPx to extend the highlight below the last match. Because bottom starts at 0, a pass with no matching child still draws that rectangle at y = 0. This shows up as a band at the top of the list, and the existing comment even says so. I need a way to tell "no match" apart from a real bottom of 0. A child whose bottom really is 0 is a plausible value, so 0 can't serve as the marker.

I'll initialise bottom to Integer.MIN_VALUE and only draw the strip when it has changed. No real child edge will be that value. The per-child highlight drawing inside the loop presumably stays as it is, but that still needs a check. I'll update the comment to match. A test should check two things. First, with no matching children, no rectangle is drawn. Second, with a match whose bottom is 0, the strip is still drawn.